A driver who has taken a scheduled job can find it in the scheduled-jobs list, but cannot open an assigned job on its own page to check its stops and start time, and cannot cancel it from there. Drivers need that page. It should show the job's addresses and its start date and time. It should also let the driver cancel by picking a reason. When the server charges a fee for cancelling, because the job starts soon, the driver should see the fee amount and decide whether to agree. If they agree, the job is cancelled by the driver with that fee and the page closes.

The scheduled-jobs page can already open an offer on its own page, where the driver takes it with the accept button, and the existing test checks that flow. Once an offer is accepted, it becomes an `OrderRouteItem` in the presenter's `orderGroups`. Nothing lets that assigned item drive the order page with its stops, time and cancel flow. That page's presenter, `DriverOrderPresenter`, works against the `Order` abstraction and an `observeOrder(Order)` stream, and `OrderRouteItem` does not implement `Order`. The presenter also depends on client-side pieces such as `OrderStatuses`, `MapController` and `ServiceConfig`. I need to rewire it to driver-side equivalents, for example `RideStateRules.isTerminal` to decide when a successful cancel closes the page.

My plan is to make `OrderRouteItem` an `Order`. It will report the assigned driver from its message's party profile, and `markHandled` will confirm disposal. `DriverServiceActor` then gets a cancel call. That call sends a `CancelRequest` as a status change with the reason as its option. When the server rejects it with the driver-fee-required code, the call fetches the current cost through a cancellation info request and returns an unsuccessful result carrying that cost. The page can then warn the driver with the amount and resend with the driver-fee extra once they agree. I prefer this to computing the fee on the device: the server decides whether a fee applies, so the warning always reflects what cancelling now actually costs. Any other server error becomes a plain failed result with its code.

There are a few edge cases. A job meant to start at once has no start time, so the time text should be null rather than a formatted epoch. A cancel that succeeds while the order is still in a non-terminal status must not close the page. Only a terminal status marks the order handled and closes it. Errors other than `ServerException` map to code 0 and must not trigger the fee lookup.

The test builds a job starting half an hour out, which its comment treats as within the hour, so the fee applies. It turns on receiving jobs while offline, accepts the job from the list, and then lays out the list to find the card and tap it. On the job's page it asserts that the second stop reads "52.52, 13.405" and that the date matches `DateFormatter`'s format of the start time.

The test then taps cancel and picks the driver-requested reason. It waits for the fee warning showing "5.00 EUR" and confirms with the cancel-order button. It pins down four outcomes: the job's status is CANCELLED_BY_DRIVER, the page is finishing, the recorded fee equals `DispatchServer.CANCELLATION_FEE`, and the step options the server received are exactly the single entry "CANCELLED_BY_DRIVER". That last entry is probably the chosen reason's name. Together these show that the reason, and the fee only after agreement, travel with the cancellation.